Device classes check whether a slave is bound and online by comparing obj_status with a bare 2. This is scattered across many classes, hard to read and easy to get wrong. The check should use one shared, named status value from the clib so its meaning is clear.

In this CO sensor class, hasAlarm returns a non-zero level only when getState gives a CommDetector with a non-null stat and info.obj_status equals 2. An active, unpaused alarm gives 3, and a low or 103 battery gives a lower level. The literal 2 gives no hint that it means "bound and online". The same literal appears in many sibling classes: gas, water, smoke, CH2O, door magnet, light, heating valve, the slide-action code, and WuDev.isSupportEdit. So I want one named constant in the clib Obj class, BMS_BIND_ONLINE, and not a private constant in each file.

Here I only import Obj and swap the literal. The value stays 2, so alarm behaviour must not change. WuDev still compares with a bare 3 and probably needs its own name later. Comments that say "obj_status 2" can stay accurate. A test should pin that hasAlarm still returns 3, the battery level, or 0 for the same inputs as before.